The activity code has names that mislead readers. The method that builds the message handler is called handelFunction, which is misspelled and says nothing about what it does. The messageReceived parameter is called Object, which reads like the type name. Several locals are named temp or i1 even though they hold group members, a compass heading, or a circle stroke colour. We want these renamed across MainActivity and the sibling activities so each name matches its purpose. Nothing should change in behaviour. Clearer names make the handler, sensor and geofence logic easier to maintain.

MainActivity works today, but several names hide what the code means. In onCreate it calls handelFunction(), and that method only assigns mHandler = new Handler() with a handleMessage override. messageReceived(JSONObject Object) names its parameter after java.lang.Object, so the Message.obtain(mHandler, MESSAGE_RECEIVE, Object) call reads like a type being passed in. In the members loop, temp is the group's "members" array. In the sensor callback, temp is the heading: azimuth from the rotation matrix, normalised to 0–360, with gmf's declination added. In the geofence drawing code, i1 is the stroke colour, red when bit 0x02 of alert_mode is set and green otherwise, and it sits next to a variable already called inner.

The fix is to rename these, and the renames suggest themselves. handelFunction becomes createHandler, because that is all it does. The parameter becomes message, which fits the Message.obtain call. The loop array becomes groupMembers. The sensor value becomes heading, since that is the term the surrounding comments already use. i1 becomes outer, to pair with inner and match how the CircleOptions use them: fillColor(inner) and strokeColor(outer). I am not changing any logic. The 1-degree jitter threshold, the declination behaviour before the first fix (gmf is unset, the line throws, and the catch drops the event), and the colour constants all stay as they are.

One scope issue is the geofence block. It still has a local called temp that holds the Circle returned by addCircle, which is then added to geofenceList. Renaming i1 to outer does not clash with anything there. The heading rename is in a different method, so it cannot shadow anything either. The Circle's temp I am leaving alone for now. It is a plain local and does not confuse the way the others do.

Other files need the same treatment, or the names will stay inconsistent. GeofenceActivity and UpdateGeofenceActivity both override messageReceived with the same Object parameter and should use message too. GeofenceActivity's onMarkerClick(Marker arg0) and UpdateGeofenceActivity's setScale(double dout) get clearer parameter names. EventActivity has its own handelFunction and needs the same rename to createHandler. EventActivity and HistoryActivity also have the GetAddressTask urls varargs (they are not URLs), the cached LatLng locals lng and l_latlng, and HistoryActivity's mLoginStatusView, which actually points at R.id.load_status. Because handelFunction is private in both activities, renaming it cannot break any caller elsewhere. Still, I should search the project for any other handelFunction or Object-named overrides so none are missed.

No test should see a difference, because behaviour is unchanged. The checks I want are that the project compiles, that incoming messages still arrive at processMessage through mHandler on the UI thread, that geofence circles still draw with the same fill and stroke colours for each alert_mode bit, and that compass rotation still refits the camera as it did before.